The points transaction job test only covers a screen that stays in the foreground. Real users leave and come back, and nothing checks that the custom range picker still works after that. Today the test could pass while a resume-related regression slips through. I want the test to cover a user returning to the screen before picking the second, valid range.

Right now adminListsTheTransactionsOfACustomRange builds PointsTransactionActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. With no controller kept, the test can never drive the lifecycle. Because of that, any work the activity does in onPause, onStop, onRestart or a second onResume goes unexercised. That work could be reloading data, resetting the adapter, or re-registering listeners. I keep the ActivityController, take the activity from controller.get(), and run pause, stop, restart and resume between the refused over-100-days range and the valid one. Doing it there means the second clickMenuItem on R.id.action_time and the pickCustomRange from 2024-01-28 to 2024-02-02 happen on a resumed screen.

I don't recreate the activity, because the test keeps using the same activity reference and waits for activity.adapter. The same pattern goes into the sibling job tests so they stay consistent. What the test should pin down is that the refused range still sends no pointsTransactions request, and that after returning the valid range still populates the adapter.